The activity's helpers for placing views at the top or bottom of the content layout have misleading names. "Framed" and "dialog" hint at frames or dialogs, and the boolean reads as "add frame" or "add scrolling". Neither is what happens: the helpers only anchor a view and can stretch it horizontally. Callers are being misled, so the names and parameters should say what the helpers actually do.

Right now buildFramedView(addFrame, …) just forwards to contentView.addViewAlignedTop, and buildDialogView(addScrolling, …) forwards to addViewAlignedBottom. In the layout class the boolean is called stickLeft. When it is true the view also gets ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, so it stretches across the parent. When it is false it only gets the top or bottom alignment. Nothing adds a frame or scrolling, so the names here are wrong. The layout's own parameter name is off too, and so is addViewLeftOf, which per its comment places the child below the last child.

I'll rename the two helpers to buildViewAtTop and buildViewAtBottom, both taking stretchHorizontal. I'll carry the same name through addViewAlignedTop and addViewAlignedBottom, and rename addViewLeftOf to addViewBelowLast. I won't add frame or scroll logic to match the old names, because the callers rely on the current placement. Behaviour stays the same, so every caller has to move to the new names: HomeScreen's button row and dismissable, and SearchAndImportScreen's page container. Any other callers of addViewLeftOf still need a look. A layout test should pin the rules: stretching sets left and right alignment, and not stretching sets only the top or bottom rule.